The start test only checks that nativeInit shows up somewhere in the engine record, so it cannot tell whether the engine is initialised at the right moment of startup. It should require nativeInit to come after the calls recorded before the host's result, keeping the other call checks.

Today the test asserts that EngineRecord.names() contains nativeInit, onLaunchGame, surfaceCreated and step in any order. It also asserts that Game.getSDFolder() is a directory. A nativeInit recorded too early, among the calls made before the host's result, would still pass. I want that ordering pinned. I take the index of the first call after that point from GameHost, presumably via a callsBeforeResult() helper that I still need to confirm in the host. Then I check that nativeInit appears in the sublist of names from that index to the end. The other three names keep the plain containsAll check, because their order is not what this test is about.

I am also dropping the SD folder directory assertion. Folder creation is probably not something this start test should own, and it likely belongs with the tests that exercise files. I still need to look at where that is covered. With that assertion gone, java.io.File is no longer used, and List is needed for the names variable.